The push settings store opens its "push_data" preferences with a bare numeric mode, 32768, in both the load and the save paths. Readers cannot tell what that number means. Both places should name the mode plainly, with stored push settings behaving exactly as before.

Right now the load path and the save path in PushDataStore both call getSharedPreferences("push_data", 32768). The comment there warns that load and save must use the same file name and mode, or they will not see the same values. A bare literal makes that hard to check by eye. 32768 is the value of Context.MODE_APPEND, so naming the constant keeps behaviour identical. I considered switching to MODE_PRIVATE, since the append flag is unusual for preferences. That would be a behaviour change, though, and it would sit outside a readability pass, so I keep the value exactly as it is.

Both call sites have to change together so they stay in step. The same cleanup runs through the other files as renames, such as MyAdapter to TabPagerAdapter and setmContext to setContext. Any callers of those renamed members still need a look. For PushDataStore, a test should save a PushConfig, load it into a fresh one, and confirm that autoPushDay and the other fields round-trip. It should also confirm that keys missing on first run leave the in-memory defaults unchanged.